StartLoadingListener starts the image or video making task through opaque helper calls, `p_2.h(n_2.m(vm), null, 0, …, 3)`. Nobody can read from these what scope or defaults they use. The launch should be written as a plain, readable coroutine launch in the view model's scope, with the same behaviour.

When the loading animation starts, the listener reads `activity.makeType`. For type 2 it runs ImageMakeTask, and for every other type it runs VideoMakeTask, each built with the view model, image path and template id. Both branches go through `p_2.h` on `n_2.m(vm)`, passing a null context, a 0 and a trailing 3. I read this as probably the compiled form of a default `launch` on the view model's scope, but the helpers' names make that hard to check. Other call sites in the project are moving to standard calls such as `viewModelScope.launch`, `lifecycleScope.launch` and `withContext` in the same way.

I'll use `vm.viewModelScope.launch { … }` with no explicit dispatcher. The null context argument suggests the default, unlike MemberActivity, which passed `m0.b` and now uses `Dispatchers.IO`. Keeping it default avoids a silent thread change. The branch on `type == 2` stays as it is. The imports change from the two `androidx.activity` helpers to `viewModelScope` and `launch`. A test should pin down that type 2 runs the image task, that any other type runs the video task, and that the job is tied to the view model so it is cancelled when the view model clears.